In an object type's fields list, the property sheet shows the field's format and the types it is limited to, but neither can be opened to see in full. The typed name is also ignored when Save is pressed. Clicking the format or the limit types should open a full view over the sheet, and Save should keep the edited name.

Today FieldsMainModalScreen only knows the list state, title, icon, info bar and the edit-property state. So when the property sheet is open it cannot draw anything over it. The view model is getting two flags, uiLimitTypesShown and uiFormatsShown, and the screen has to take them as isLimitTypesShown and isFormatsShown. When set, it draws PropertyLimitTypesPreviewScreen with uiEditPropertyState.limitObjectTypes, or PropertyFormatsListScreen. The name-change callback should stop being a no-op and send OnPropertyNameUpdate, so that Save stores the typed name.

The restart lambda ListScreenKtExternalSyntheticLambda8 has to be updated too. It rebuilds the call on recomposition, and if it kept the old argument list it would not compile, or it would drop the flags on restart. It needs to hold both booleans in the same position, between uiEditPropertyState and onEvent, and pass them through unchanged. A test should recompose with each flag set and check that the matching overlay is still shown.